The call listener callbacks `onConnected` and `onDisconnected` name their second parameter `param`, which says nothing about what it holds. Implementers get `param` in generated overrides, in logs and in code that reads `param.reason`. Kotlin callers using named arguments have to write `param =`. The parameters should be named for what they carry: `state` for the `CallState` in `onConnected` and `reason` for the `DisconnectReason2` in `onDisconnected`. This should hold across the public `CallListener`, the `CallEventListener2` sub-interface and the app's call connection listeners, so the names agree everywhere and the callbacks read clearly. Behaviour must not change.

Today `CallListener` declares `onConnected(call, param: CallState)` and `onDisconnected(call, param: DisconnectReason2)`. Their default bodies only write a verbose log line. `CallEventListener2` re-declares `onDisconnected` without a body, also with `param`. In `CallConnectionManagerImpl`, `CustomStateListener` overrides both. It builds `CallConnectionState.Connected` from `param.toString()` and maps `param.reason` to a disconnect reason before overwriting the flow value. The make-call listener's `onDisconnected` fails `makeCallContinuation` with `DisconnectedWithoutConnect` when the state is not yet `Connected`, then delegates to `super.onDisconnected(call, param)`. Nothing is wrong functionally. The generic name simply hides meaning.

I'll rename the parameter in the interface and in every override together rather than only at the declaration. Kotlin warns when an override's parameter name differs from the supertype's. Named arguments also resolve against the declared type, so leaving old names in implementers would create a mismatch that bites whoever calls through one type or the other. So `CallListener`, `CallEventListener2`, `CustomStateListener` and the make-call subclass all move to `state` and `reason`. That includes the default log messages and the `super.onDisconnected(call, reason)` calls. Other implementers elsewhere in the project probably exist and still need a look.

The new name leads to `reason.reason`, because `DisconnectReason2` has a field called `reason`. It reads a little awkwardly but is unambiguous. I must check that no local in these bodies is already named `reason` or `state`. The existing local is `disconnectReason`, so there is no clash. The ordering comment about deriving the reason before the `Disconnected` assignment stays valid.

A test should confirm that behaviour is identical. A disconnect before `Connected` should still resume the continuation with the mapped exception and still call through to the base handler. A connect should still publish `Connected` with the state's string.